The training edit screen has two ordering and saving problems. Dragging exercises to reorder them only fixes up the two swapped rows, so if the stored positions had gaps the saved order can disagree with what is on screen. Also, after a new training is saved, recreating the screen (for example, on rotation) can treat it as new again and insert a duplicate row. Both should behave correctly.

In onItemMove I swap two rows. The dragged row's "position" becomes toPosition, the other row's becomes fromPosition, and then Collections.swap updates arrayList. The doc comment says stored positions therefore end up equal to list indices even with earlier gaps, but that is wrong. Every row outside the pair keeps its old value, so gaps or duplicates stay. Once the two touched rows have index-based values they can collide with untouched rows, and sorting by position may then give a different order than the list. The fix is to loop over arrayList after the swap and write each row's index as its position, keyed by item_id. I'll clear values before each put because the same ContentValues is reused from the swap updates. This writes one row per item on every move, which is fine for lists this size. The comment needs correcting too.

Separately, after the first save I set new_train to 0, but the launching intent still carries the original extras. onCreate probably reads "new" and "training_id" from the intent again on recreation, which would put the screen back into insert mode. So I'll write new=0, training_id and title back into getIntent(). Tests should check that positions match list indices after a drag over gapped data, and that saving after a rotation updates the existing row instead of inserting a new one.